When the client cannot reach the local server at creation time, the broken instance is cached as the singleton and returned forever, so later calls never retry the connection even once the server is up. The handler thread is also left unset or leaked. A failed connection should not poison the shared instance, should release its resources, and closing a client should let a fresh one be created.

Right now the VGBClient constructor creates a LocalSocket and calls connect to VIVO_SERVER, and only after that succeeds does it build mHandlerThread and mHandler. If connect throws an IOException, the exception is printed and the half-built object is still returned. getInstance then stores it in sVGBClient unconditionally, so every later caller gets a client with a null handler and a dead socket, and nothing ever tries again. close() also leaves sVGBClient pointing at the closed instance and never quits the handler thread.

I'll create the handler thread and handler before connecting, so mHandler is never null even on a failed instance, and record success in a new mConnected flag. On failure I quit the thread and close the socket, ignoring any close error. getInstance caches the client only when mConnected is true; otherwise it hands back the unconnected instance without caching it, so the next call retries. Returning it rather than null probably avoids breaking callers that don't null-check, though sends through it won't reach the server. In close() I clear sVGBClient under the class lock only if it is this instance, then quit mHandlerThread. Tests should check that a failed connect leaves sVGBClient null, a later getInstance retries, and close lets a new instance be made.